Several appointment flows misbehave when a server call fails. When an appointment update or a conflict check comes back with no result object, the failure branch crashes while building its log message instead of recovering. When loading appointment settings fails, or when reopening an appointment group fails through either an exception or an API error, the progress indicator stays on screen. Failures should leave the screen usable: no crash, the busy or progress state cleared, and the existing failure feedback still shown.

In the update-appointment callback, the else branch runs whenever the result is null or the update did not succeed. It then calls result.getApiError() and result.isAppointmentUpdated() for the log line, and result.getApiError() again for the condition, with no null check. A null result therefore throws a NullPointerException before the busy state can be cleared. The hasConflictAppointment callback has the same pattern: its condition tests result != null, but the log line in the else branch calls result.getError() anyway. I will guard each of these dereferences inline with result != null, logging null in place of the details. The branch logic stays as it is, so a null result in the update flow falls through the "no error" path, which by the existing comment only clears the busy state.

The second problem is the progress indicator. The settings-load failure branch calls view.onGetAppointmentSettingsFailed(), and both reopen error paths, onError3 and onApiError, call view.onAppointmentGroupReOpenFailure(). None of them calls view.showProgress(false) first. Each view implementation could hide progress inside its failure callback, but that would spread the same fix across every implementer. Doing it once here, just before the failure callback, matches the other paths in this class that manage busy state on the view.

Tests should cover three cases. A null result in the update and conflict callbacks must not throw, and setBusy(false) must still happen where the existing code calls it. The settings failure branch must call showProgress(false) before the failure callback. Both reopen error paths must do the same, and they must still respect the existing view != null guard.